The charging options builder no longer matches the screen view models it creates. It still refers to the old screen classes and base type and to an image resource type, and it clears state through an old scope helper. The option view models now expect a coroutine scope as their last argument, and each option's work should live under the view model's shared parent job. The builder should create the current option types and give each one its own scope. Rebuilding the options should stop any work left running by the options built before.

Today the builder first resets `viewModel.insetsStart` through `ScopeSupport.reset`. It then creates a `ChargingDataProvider` and returns `Defaults.EMPTY` when there is no location. Otherwise it fills a six-slot array typed `AbstractChargingViewModel`. Slot 0 holds the power flow option and slot 1 the station detail option, and both are always present. The remaining slots depend on the feature list: the station slot on `ModeSupport.supportsStation`, solar on `ChargeType.SOLAR_CHARGING`, the alert dialog on `ModeSupport.supportsAlert`, and vehicle-to-grid on `ChargeType.BIDIRECTIONAL_CHARGING`. Each option receives the result of its own `provider.invoke()` call, cast to `ImageResource`.

The trouble is that the screen view models have moved. The power flow, solar and vehicle-to-grid screens are now `ChargingSessionViewModel`, a `ChargingLocationViewModel` in `app.charging.screens`, and `ChargingLocationViewModel2`. They share `BaseChargingViewModel` as their base type, and their last constructor parameter is a `CoroutineScope`. The provider's result, which each call site casts, is probably a fresh child scope of the owner's job rather than an image. Keeping the `ImageResource` cast would fail, either when compiling or at run time. The old `ScopeSupport.reset` helper belongs to the same outdated set of types. Across the project, code is moving to plain kotlinx coroutine calls; the alert coroutines and job classes elsewhere are being reworked the same way.

So I replace the reset with `JobKt.cancelChildren(viewModel.insetsStart)`. That is the standard way to stop the scopes handed to earlier options while leaving the parent job alive, so new children can still attach to it. I considered cancelling the parent job itself. I rejected that because the provider must keep creating children under the same parent on later rebuilds. Every call site keeps its own `provider.invoke()` and changes only the cast to `CoroutineScope`. That way each option still gets a distinct scope, and cancelling one option's scope does not affect the others. Sharing one scope across all options would be simpler, but it would break that independence.

There is a naming clash. The owner's own type is called `ChargingLocationViewModel`, and so is the new solar option class in `app.charging.screens`. I cannot import the second one without shadowing the first, so I write the solar option with its fully qualified name. The comment above the power flow line still says each option receives its own loaded image. It should probably say that each option receives its own scope.

Ordering matters for edge cases. `cancelChildren` runs before the null-location check, so a build with no location still stops the previous options' work and then returns the empty result. Optional slots stay null exactly as before; I only retype the local `stationOption` and the array to `BaseChargingViewModel`. The feature names are still gathered twice, and that logic stays untouched. I still need to check that every constructor signature matches the argument order used here. I also need to check that whoever consumes the returned array expects the new base type.

A test should pin down several things. Building with a null location yields the empty result and still cancels existing children of `insetsStart`. Rebuilding cancels the scopes given to the previous options. Each created option holds a distinct scope that is a child of `insetsStart`. The slots follow the same feature gating: only the two always-present options for an empty feature list, and all six when station, solar, alert and bidirectional support are all present.